The notification handler's token-refresh method is called `updateApplicationToken2`. The trailing "2" suggests a second variant that does not exist, and it confuses anyone reading the retry paths. Give it a plain, descriptive name so the flow is easy to follow, with no change in behaviour.

Right now `NotificationHandlerActivity.updateApplicationToken2(Object tokenRequest)` is reached three ways. The first is the successful response path, which passes `response.body()` straight through as the token request. The second is its own no-network retry dialog, which calls it again with the same `tokenRequest`. The third is through the helper classes `UpdateTokenRetry` and `RetryUpdateTokenCallback`, which call it via `callback.activity` with the saved `tokenRequest`. As far as these call sites go, there is only one method of this kind. The "2" carries no meaning and only prompts readers to hunt for an original.

I'll rename it to `updateApplicationToken` and update every caller in the same pass: the activity's success branch, its self-retry in `onAction`, and both helper classes. Otherwise the build breaks. Before settling on the name, I still need to check the rest of the project for an existing `updateApplicationToken` so the rename doesn't collide or overload by accident. This is purely a rename, so arguments and behaviour stay identical. Compiling is the main check. An existing test for the retry and refresh paths should only need the new name.